The bind code in the picture-vote adapter is hard to read because its local names say nothing. The three dimension values passed to the icon box have generic names like `size`, `dimensionPixelSize` and `dimensionPixelSize2`. The option loop counter is called `i2` even though there is no outer `i`. A reader has to work out from `loadIcon`'s argument order which value is a width, which is a height and which is a margin. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the adapter is easier to maintain. The same cleanup is going on across the neighbouring FRS adapters and listeners.

Right now, when the adapter binds a row that has an icon array, it reads `R.dimen.ds30` twice and `R.dimen.ds10` once. It passes them to `iconBox.loadIcon(iconArray, 3, …, true)` under names that only repeat the getter. From the call order they are the icon width, the icon height and the spacing between icons. I'll call them `iconWidth`, `iconHeight` and `iconMargin`. I'm keeping the two separate `ds30` reads rather than folding them into one variable. That keeps the rename purely cosmetic and leaves room for the width and height to differ later.

Further down, the poll binding loop runs `for (i2 = 0; i2 < options.size() && i2 != 3; i2++)`. It switches on the index to fill `photoFrame1` through `photoFrame3`, passing `i2 + 1` as the rank. Nothing in this scope is named `i`, so the suffix only adds noise. I'll rename it to `i`, but I still need to confirm that no enclosing variable named `i` exists in the method, since that would be a compile error.

The bounds have to stay as they are. The `i != 3` stop means at most three options are bound. Ranks still run from 1 to 3 in option order. The `default` branch is never reached, and I'll leave it in place. `mIsFromCDN`, `option.text`, `option.num` and `total_poll` are passed through unchanged.

This is the same pattern as the sibling changes. Those replace `adapter2`/`threadData2` constructor parameters, `customMessage2`, and the `i`/`view`/`viewGroup` parameters in `FrsBaseAdapter.bindView` and `FrsPhotoLiveAdapter`. This file's overrides probably line up with the renamed base parameters, but Java doesn't require matching names, so nothing else has to change here.

Since the behaviour is unchanged, the useful test is a bind check. A thread with four or more poll options should fill exactly three frames with ranks 1, 2 and 3 from the first three options. The icon box should still receive the `ds30`, `ds30` and `ds10` pixel sizes with a limit of 3.